The save-completion code in the photo editor and collage screens passes bare numbers where Android constants belong, such as a raw 0 for the toast duration. It also calls `.toString()` on a string literal for no reason. The code should state its intent through the named constants and drop the redundant calls, with behaviour unchanged, so readers no longer have to decode magic numbers.

In `PhotoEditorSaveTask`'s completion step, the toast is built with a literal 0 as the duration. That value means a short toast, but nothing in the call says so. The stored "path" preference also ends with `".PNG".toString()`, which does nothing on a String. I'll use `Toast.LENGTH_SHORT` and plain `".PNG"`. Both keep the same values, so the toast length and the stored path stay identical. The path is still built from `AppUtils.folderName` and `AppUtils.fileName`, not from lastPath.

I'll make the same cleanup wherever this pattern appears. That covers `SaveImageTask`, the two text-apply listeners that show "Please Add Text", the activities' `getSharedPreferences("myshare", 0)` calls (now `Context.MODE_PRIVATE`), and `setGravity(17)` (now `Gravity.CENTER`, which needs an import). Comments that explain the literal can then go. This needs no behavioural test. Checking that the toast still appears and the "path" preference string is unchanged is enough.